Download progress for accompaniment data reaches the listener on the download thread, unlike the other download results, and it is not throttled at all. Progress should arrive on the same thread as the other results, at a limited rate, and as a running total the downloader keeps itself.

Right now the `progress` callback calls `mDownloadListener.onDownloadProgress(soFarBytes, totalBytes)` straight from the download library's thread. The 200 ms check compares against `lastUpdateProgressTime`, but nothing ever assigns that field after its initial -1. So the check always passes and every callback goes to the listener. The listener also only ever sees this one task's `soFarBytes`. The other outcomes already go through `mHandler`, so progress is the odd one out. I'll post a `MSG_DOWNLOAD_PROGRESS` message to `mHandler` and drop the direct call, which also removes the null check on the listener from this path. I'll finally set `lastUpdateProgressTime = curTime` so the throttle actually works.

I'll send the bytes since the last report rather than the absolute count. To do that I'll keep a `reportedBytes` field on the listener, so the handler can add the delta to its own running total. I'll copy `totalBytes` to the outer field before sending. The handler case that sums the deltas and calls the listener still has to be written. I also need to check how the outer `totalBytes` behaves if more than one task runs. Bytes that arrive after the last throttled report are probably never sent, so completion handling may need to account for them. A test should check that deltas add up to the count reported and that reports come no faster than the throttle.